The pay-by-card screen logic is hard to follow and partly unreliable. Many reactive calls and Kotlin pair/holder accessors go through short, unclear names, so nobody can tell at a glance which operator runs or which field is read. Resolving the model for the selected card also needs the carousel's current selection, which the reducer treats as an error when null, and the carousel and alert streams do not keep their latest values. I want the screen's data loading, alert confirmation and card resolution to read clearly and to use the current selection and alert data reliably.

Right now the feature chains Rx operators through calls like `u`, `j`, `w`, `D`, `f` and `q`, and reads Kotlin values through `pair.c()`, `pair.d()`, `xl.f()` and `addressHolder.a`. Reading the LoadData handler, I can work out the shape (side effect, map to DataFetched, error to DataFetchingError, convert to Observable), but only by inference. The same goes for ConfirmAlertDialog and `isTransferFromUk`. I'm switching these, apart from the `j` in the OpenAddressForm handler, to the standard names, `map`, `doOnSuccess`, `onErrorReturn`, `toObservable`, `andThen`, `flatMapObservable`, `getFirst`/`getSecond`/`getThird` and `element`, so each step says what it does. The comments that mention `addressHolder.a` have to follow, or they point to a field name that no longer appears.

The actual behavioural problem sits in `selectFirstAvailableCard` path: it emits `ResolveModelForCard(carouselSubject.f())`, and the reducer treats a null selection as an error. `carouselSubject` and `alertDialogSubject` are `PublishSubject`s, which hold no current value at all. I need a subject that keeps the latest item, so both become `BehaviorSubject` and the call becomes `getValue()`. That also means anyone subscribing to the alert stream after LoadData has pushed data still sees it. I'm keeping `cardSubject` as the existing `o20` relay, since nothing here asks for its current value.

For the Init handler, UpdateView is built from the carousel selection plus alert data. With `combineLatest`, a fresh alert value on its own would also produce an UpdateView. I'm moving to `withLatestFrom`, so an UpdateView comes from a carousel emission paired with whatever alert data is latest. The edge cases matter. A carousel emission before any alert data exists produces nothing, but LoadData pushes alert data before DataFetched and so before the carousel is built, so in the normal flow it should be present. After ConfirmAlertDialog pushes new alert data, no UpdateView follows until the carousel emits again. I want a test to make that timing explicit rather than leave it implied.

LoadData combines profile, cards and the UK-alert check. `isTransferFromUk` returns a `Single`, and the profile and card calls are probably Singles too, so `Singles.zip` with `doOnSuccess` fits better than an Observable combine. Either way the alert data goes into `alertDialogSubject` before DataFetched, and any failure still turns into DataFetchingError. In `isTransferFromUk`, the zip becomes `SinglesKt.zipWith` with the same order, so `isTransferFromUK` still fills the first field of `AlertDialogUKDataHolder` and `shouldShowAlert` the second.

`bindStateMachine` is declared as returning `Maybe<? extends ViewAction>` rather than `Observable`. Every caller needs a look, because anything that expected a stream of view actions is affected. The same operator renaming is going on in neighbouring classes such as `TransferCardFeature`, `RecipientFormViewModel` and `DocumentVerificationUseCase`, and it needs to stay consistent with the rxkotlin helpers used there. The double registration of `modelSubject` on repeated `bindStateMachine` calls and the double handling of Init are outside what I'm touching.

Tests should pin down several things. After a carousel selection, ResolveModelForCard carries that exact selection and not null. LoadData pushes alert data before emitting DataFetched, and a failing source yields DataFetchingError. `AlertDialogUKDataHolder` receives the two booleans in the right order. ConfirmAlertDialog updates the alert subject without emitting an event itself. The address rules stay as they are: the holder starts all-null, a null profile address keeps it, and UpdateAddress replaces it for both the row and the next form.